The fragment injectors in app.injection implement an unclear interface, fe.a_2, through an unclearly named method, b. They also cast the event bus with (EventBus) on every provider lookup. This makes them hard to read. They should implement Dagger's standard AndroidInjector contract with inject, and their behaviour should not change.

Right now ChannelPickerInjector implements fe.a_2 and overrides b(Object). That method casts the instance to FloatingYoutubeFragment and sets its mainViewModelFactory to (EventBus) component.eventBus.get(). The class comment says this is the only field it touches. Because of the odd names, it is hard to see that this is the usual dagger.android member-injection hook. My plan is to import dagger.android.AndroidInjector, implement it, and rename b to inject. The other injectors get the same treatment so they all stay consistent: ChannelInjector, ChannelInfoInjector, SettingsInjector, the Pro injectors and the rest. That way any caller that dispatches through the interface still reaches the same code.

I can drop the EventBus cast only if component.eventBus is probably typed so that get() already returns something assignable to the field. I still need to check that declaration on AppComponent. Where the component is touched elsewhere, I need to confirm that the renamed view-model factory helpers exist, for example settingsViewModel and leagueViewModel. A test should inject a FloatingYoutubeFragment through inject and check that only mainViewModelFactory gets set. It should also check that passing the wrong type still throws ClassCastException.